The event subscription that forwards app events to the Hubble/Segment client calls a setter-style API: setAppInForeground, trackEventFor, setActivityEntryPoint, and separate warm and cold start-time setters. The client is moving to a property-based surface, so this code needs to follow it with no change in behaviour. The subscription should also stop being visible outside its module.

Right now EventSubscription collects the event stream and handles foreground and background events first. ActivityInForeground and ActivityInBackground only flip the foreground flag and then return early. Every other event goes through independent checks rather than an else-if chain, so an event that matches several types gets every matching call, in the same order. SegmentEvent is tracked, ActivityEntered records the entry point, and AppStartFinished records both start times. The client's API is changing shape, from explicit setters to mutable properties (appInForeground, entryPoint, warmStartMillis, coldStartMillis) plus a trackEvent method, so this class has to adopt those names. I'm keeping the control flow exactly as it is and only swapping call sites. Restructuring the branches would risk changing which calls a multi-type event receives.

I'm also marking the class internal, since only this module should create subscriptions. Other constructors of it probably live in the same module, but I still need to check. Tests should pin down a few things. Foreground and background events set the flag and go no further. An event implementing several interfaces triggers each assignment. AppStartFinished writes the warm and cold values to the right properties without swapping them.